Tidy up the naming and a few redundant expressions in the FilePicker activity without changing behaviour. The method that opens the per-file options dialog has a misspelled, unclear name. Several locals in the item-click handler use confusing names: a path string called `file1`, a duration spelled `timeInMilleseconds`, and an extension string called `file`. There are also pointless conversions, such as a redundant array cast, `String.valueOf` on a string, and `toString()` on a string. This makes the file harder to read and maintain. The flow for picking, validating, trimming and sharing audio files must work exactly as it does today.

The activity lists files in `fileListView`, and tapping a row runs `ItemClickListener.onItemClick`. That handler takes `visibleFiles.get(position).toString()` and puts it in a local named `file1`. It maps "/storage/emulated" to the external storage directory. It probes the chosen file with a muted `MediaPlayer` to read its duration and uses `MediaMetadataRetriever` to check that the MIME type contains "audio". For the "trim" action it also checks the extension against a fixed set. Each row's option button calls `listDalogOpration(v)`, which reads the position tag and builds the options dialog, including a share action.

Nothing is functionally broken. The problem is readability. `listDalogOpration` is misspelled and says nothing about what the method does. The comment in `getView` repeats that name, so both need to change together. `file1` and `file` are both strings, and one sits right next to a real `File f`, which invites mix-ups. I'll rename them to `clickedPath` and `extension`, and `timeInMilleseconds` becomes `durationMs`. The new dialog method name is `showOptionsDialog`, which matches the existing doc comment describing a per-file options dialog.

The redundant expressions can go without any change in meaning. `collection.toArray(new String[collection.size()])` already returns `String[]`, so the cast adds nothing. `f.getAbsolutePath()` already returns a String, so wrapping it in `String.valueOf` is a no-op. `path` is a String, so `path.toString()` just returns the same value. I considered rewriting the extension check with a set lookup, or the `substring` call with the one-argument overload. I'm leaving those alone so this stays a pure rename and cleanup with no logic change.

Edge cases to keep in mind are those the existing code already handles, and they must stay as they are. A null `MediaPlayer` from `create` still throws and reaches the catch that shows the corrupted-file message. A null MIME type still throws into the same catch. A path without a dot still yields the whole path as the "extension" and fails the check. Renaming the local does not affect any of this. The duration threshold stays at greater than 500 ms.

The main risk is other callers of the old method name. `listDalogOpration` is public, so any reference elsewhere in the project, such as an XML `android:onClick` attribute or another class, would break at compile time or at runtime. I need to search for it before renaming. Inside this class, the only call site is `OptionClickListener.onClick`, and the comment in `getView` gets updated alongside it. The locals are method-scoped, so renaming them can't leak.

No new behaviour means there is nothing new to test. What a test should pin down is that behaviour is unchanged. Passing `accepted_file_extensions` still replaces the extensions. Tapping a valid audio file under "trim" with an allowed extension still returns `file_path` with `RESULT_OK`. A disallowed extension or a short or corrupt file still gets rejected. The option button still opens the dialog for the tapped row's file, and share still sends that file's URI.